The response listeners in the business-card holder code use meaningless parameter and local names such as obj, s, s1, i, j, k and httpresponse1. This makes the callbacks hard to read and review. The wanted outcome is descriptive names throughout these listeners, starting with the group-member delete listener. Behaviour must stay exactly the same.

DeleteGroupMemberListener2 gets onComplete(Object obj, String s) and passes both straight to handleResponse. That method dismisses the progress dialog, ignores its first argument and parses s into an HttpResponse called httpresponse1. On respCode 0 it reloads the currently selected group. On any other code it shows respDesc in a toast, and on a null parse it shows a fixed failure toast. The names say nothing about what they hold, and the same pattern repeats in the sibling listeners. I'll rename obj to result, s to content and httpresponse1 to response, and use the same vocabulary in GroupCardsLoadListener, CardInfoListListener, CardInfoSaveListener, DeleteConfirmListener and NameScrollListener so they read consistently.

This is purely a rename. I'm deliberately not touching the odd spots: the ignored first argument, and the reload of whatever group is selected now rather than the one the delete was sent for. Changing either would mix behaviour into a naming change. The handleResponse parameter httpresponse keeps its name because it is unused. No new tests are needed. The existing behaviour of success reload, error toast and failure toast should simply be unchanged, and the build must compile.